The table-selection screen in the reports flow has fallen out of step with the shared list and menu code it builds on. The selection listener contract now names its callback differently. Adapters are now built from a selection listener rather than from per-screen delegate arrays. The report menu view model exposes its state through a container rather than the old menuState accessor. The divider decoration and the view-binding delegate take arguments in a new form. As things stand, the fragment no longer fits those APIs. It needs to use them again so that picking a table still works as before.

SelectTableFragment is an ItemSelectListener. It builds a FilterableAdapter from an array holding templateTableDelegate(this). When a row is tapped, onItemClick casts the item to TemplateTable. It then reads the menu state once through reportMenuViewModel.menuState.state().value and casts that to ReportMenuUiState. The shared pieces around it have moved on. The listener callback is now onItemSelected. The report menu view model publishes its state through container.stateFlow, and SelectObjectFragment already reads it that way. The adapter is meant to be built from selectionListenerOf(this) instead of a hand-assembled delegate array, which is how SelectObjectFragment does it now too. So this fragment needs to follow the same pattern.

I considered keeping a local delegate for TemplateTable and wiring it to the new adapter. The sibling screens have all dropped that in favour of selectionListenerOf, though. Keeping one odd screen would mean maintaining a delegate nobody else uses, so I match the others. The click behaviour itself stays as it is. Any item that is not a TemplateTable still throws. Any state that is not a ReportMenuUiState still throws. The value is still read once, at click time. The request keeps running in the view model's scope, so it survives the view being destroyed after the click.

There are some smaller changes that come with this. The viewBinding lambda gets an explicit parameter typed as SelectTableFragment, so the delegate's type parameters resolve. DividerItemDecoration is now called with the context passed by position rather than as a named argument. The collector on selectTableViewModel.uiState passes its value to setItems with a cast to List<RecyclerItem>?. That is an unchecked cast. SelectTemplateFragment suppresses the warning on the same line, and I probably want that annotation here too. The repeatOnLifecycle(STARTED) collection stays as it is, so a stopped screen still gets no list updates.

Beyond this file, other screens need the same alignment. SelectObjectFragment also moves to container.stateFlow and currentObject. I should check that no callers still implement onItemClick or reference templateTableDelegate. A test should confirm three things. Tapping a TemplateTable row reaches onItemSelected with that item. The menu state is read from the container at click time. The list still fills from uiState while the screen is started.